The cache helper has piled up several overlapping ways to read and write cached objects: readCache, getCachedString and getCachedObject for reads, and writeCache and saveObject for writes. Callers choose among them at random, which makes caching hard to follow. There should be one way to read and one way to write.

Right now HomeFragment2 reads the per-page home cache through CacheUtils.readCache and writes it back through CacheUtils.writeCache. Both use the key "keys_caches_main_home_page" plus pageType. Other screens reach the same store through getCachedString, getCachedObject and saveObject. The only real difference between these calls is their names; each one takes a context, a key, and either a type reference or a value. I am folding them into a single read, loadObject, and a single write, put, and moving every caller onto that pair. I am not keeping the old names as thin aliases, because aliases would leave the same confusion in place.

The keys have to stay byte-for-byte the same so existing cached pages and config still load after an update. HomeFragment2 also has to keep drawing cached content before the network replies. Once all callers are moved, the old methods can go; I still need to search the rest of the project for any remaining users.

A test should write a bean with put and read it back with loadObject using the same type reference. It should also check that a missing key returns null, because the home page code relies on that null check before it builds any views.